The tournament screen binding looks up its view IDs through `R$id` from the match module's package. That name is not a normal Java source reference, so the binding does not line up with how the rest of the code refers to resources and may not resolve at compile time. It should use the module's regular resource class, so IDs come from the same source as everything else.

`MotionTournamentActivityBinding.bind` takes the IDs `content`, `fab`, `fabIcon` and `header` from `R$id` and passes each one to `rootView.findViewById`. `R$id` is the binary name of a nested class, and Java source normally refers to it as `R.id`. The module now has a proper `ru.pelrorex.modules.match.R` class with nested holders such as `array`, `bool` and `color`, so I should import `R` and write `R.id.content` and so on. The nested `id` class is probably declared in that class too, but I still need to confirm that before relying on it.

The null-check chain, the casts to `FrameLayout` and `ImageView`, and the nested `ContentScrollingBinding` and `MotionTournamentActivityHeaderBinding` binds all stay as they are. Only the symbol the IDs come from changes. Other bindings in the module probably use the same `R$id` form and need the same fix. A test should inflate the layout and check that `bind` finds all four views without throwing.